Nullability annotations in ServiceNameHelper and related SDK classes come from a local `app.annotation` package, and `@ExperimentalApi` is used where "may be null" is meant. Lint and Kotlin callers therefore miss the contract. These spots should use the standard AndroidX nullability annotations so null results and arguments are checked properly.

Right now `getNameForCurrentLocale` imports `ExperimentalApi` and `NonNull` from `app.annotation`. Its Javadoc says it returns `null` when no name is found for the locale, but the method is marked `@ExperimentalApi` rather than nullable. Tools can't see that contract, so callers are never warned to handle null. Other classes do the same: `@ExperimentalApi` sits on nullable `AttributeSet` parameters, on the ContentProvider overrides, and on `BriteVelError.create`, which can return null. Some classes also import `annotation.Nullable` from elsewhere. I could define a `Nullable` inside `app.annotation`, but AndroidX annotations are already on the classpath (`androidx.annotation.Keep` and `androidx.appcompat` are used). Lint and the Kotlin compiler read the `androidx.annotation` ones natively.

So in this file I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and mark the return `@Nullable`. `@TargetApi(28)` and the suppression stay. Every other file importing `app.annotation.*` or `annotation.Nullable` needs the same switch; the other files shown get it too. There's no runtime effect. A lint or Kotlin compile check should confirm that callers treat the result as nullable.